The account export and deletion jobs are hard to read. CoroutineScope is imported under an unexplained alias, constructor fields have misleading names (a haptic helper called `loading`, a scope called `messages`), and the shared snackbar helper on PrivacyPage is named `startExport` even though it only shows a message. Rename these so the names say what they do. Behaviour must not change.

CancelDeletionJob imports CoroutineScope as `c_2`. It keeps a HapticHelper as `loading` and the scope as `messages`. On success it calls `confirm()`, closes the session and shows "Deletion cancelled. Welcome back!". On failure it shows the mapped error text. In both cases it clears `busyState`. Every message goes through `PrivacyPage.startExport`, which only launches a ShowSnackbarJob in the given scope, and shows nothing when there is no host. That name is wrong, and together with `c_2`/`messages` it makes each call site look like it starts an export.

I'll drop the alias, rename the fields to `haptics` and `scope`, and rename the helper to `showMessageIfHosted` on PrivacyPage, since that is where the other jobs already call it. I'll also replace the `let { val error = it }` pattern with a named lambda parameter. This is a pure rename. It should be applied in ExportBytesJob, ShareFileJob, SaveFileJob and ScheduleDeletionJob too, and every caller of `startExport` has to be updated, or the build breaks. Since these are private constructor parameters, positional construction still works, but any named-argument call sites need a look. A test should pin the existing behaviour: the success and failure messages, confirm only on success, and `busyState` cleared after both outcomes.